The image helper we use to shrink a photo before editing is named as if it decodes a resource with sampling. In fact it takes a bitmap that is already decoded and reduces it to fit a target size. That misleads anyone who reads the editor screens. Local names in those screens are also unclear: `in_s`, a caught exception called `f`, and intents called `t`. Rename these to match what they do. Behaviour must not change.

In `firstInitWindow`, the screen loads the first selected image at full size with `MediaStore.Images.Media.getBitmap`. It then passes that Bitmap to `ImageHelper.decodeSampledBitmapFromResource` with a target of 125 scaled units per side. Nothing is decoded from a resource at that point. The helper only fits an existing bitmap to the size, so "decode sampled" describes the wrong thing. There is also a real decode-from-resource overload taking `res, resId`. Sharing one name makes the two look related when they do different jobs. I'll rename the bitmap overload to `scaleToFit` and leave the resource-decoding overload as it is. Adding a second name and keeping the old one would just leave the confusion in place. The `Resources` wrapper and every caller have to move with it: `EditorActivity.loadPhoto`, `MirrorEditorActivity`, `SelectFacesActivity`, `SwapFaceArea` and this screen. A project-wide search should confirm no caller is left on the old name.

While I'm in here I'll rename `in_s` to `inputStream` and the caught `f` to `e`. In `EraseBackgroundActivity` I'll also rename the reused intent `t` to `intent`. These are pure renames. Sizes, the API 24 guard around `ExifInterface`, the log tag and the toast all stay the same. The project must still compile, and the existing scaling results must come out identical. A test should confirm that a bitmap run through the renamed helper at the target sizes still comes back at the same dimensions as before.